The Dashboard screen still extends an in-house compatibility activity and action bar wrapper, and it sets its custom bar through a raw display-flag value and an internal decorToolbar field. The other screens are moving to the standard AndroidX AppCompat activity, so Dashboard should do the same. It should keep showing the custom actionbar layout above its three language buttons, with the in-app update check unchanged.

Right now Dashboard extends CompatActivity, casts getCompatActionBar() to CompatActionBar, reaches into its decorToolbar to call setDisplayFlags(16), and then calls setCustomLayout(R.layout.actionbar). That depends on the wrapper's internals and on a magic number. MainActivity and Splash are being moved to AppCompatActivity at the same time. Leaving Dashboard on the old base would keep the wrapper in use. It would also make getSupportActionBar(), which the Splash test calls on the Dashboard it opens, return a different bar from the one Dashboard actually configures.

I'll extend AppCompatActivity, call setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) in place of the literal 16, and follow it with setCustomView(R.layout.actionbar). This keeps the same order as before, after setContentView and before the findViewById calls. Using setDisplayOptions with a single flag replaces every other display option. That is probably the same effect setDisplayFlags had, but I'd like to confirm the title is meant to be hidden. The activity's theme probably needs to be an AppCompat theme with an action bar, or getSupportActionBar() returns null. I still need to check the manifest and styles. A test should build Dashboard and assert that getSupportActionBar() has DISPLAY_SHOW_CUSTOM set and a non-null custom view.